The payment screen sends the applicant's ID number, phone, ID photo paths, pay type and amount to the backend over plain HTTP. The payment request, along with the other screens that call the same service, should go over HTTPS so this personal and payment data is not sent unencrypted.

Right now `PayActivity` builds a JSON string from the card ID, phone, invite code, needs, the three ID-card image paths, pay type and amount. It posts that string through `OkHttpUtils.post()` to a hard-coded `http://` service URL. The settings update check, refund request, withdrawal and reward screens each hard-code the same kind of URL, so they need the same treatment. The reward screen targets a slightly different host, which is probably worth confirming. I am only switching the scheme to `https://` and leaving the host, path, params and `StrCallback` handling as they are.

Pulling the base URL into one shared constant would be cleaner, but that is a wider refactor, and I am keeping this change small. Before shipping, someone still needs to check that the server actually serves TLS on that address with a certificate the client accepts, since it is a bare IP. The app's network configuration also needs a look. A test should confirm that the pay request goes out over HTTPS with an unchanged `json` param and that responses are still parsed.